The location-permission error dialog on the onboarding location screen still calls the shared alert dialog with its old parameter set. The design-system dialog has moved to a new API, and the splash and login screens are moving to it too, so this screen falls out of step. It should show the current dialog style, with the alert icon, animation and default font scale. It must behave exactly as it does today: the same title, message and OK button, and the same handling when OK is pressed.

Today the screen shows `AppAlertDialog` whenever `error.intValue != -1`. The title is `permission_denied`, the message is the string resource held in `error`, the OK label is `ok`, and the cancel label is an empty string. `onOkClicked` sets `error` back to -1, moves the view model to `LocationStateUnknown.INSTANCE`, and then branches on `buttonClickObserver` to decide the next step. `onCancelClicked` does nothing. I am keeping all of that behaviour and only renaming the parameters to the new ones: `visible`, `dialogTitle`, `dialogText`, `confirmText`, `dismissText` and `onConfirmation`, with the OK logic moved unchanged into `onConfirmation`. The old no-op cancel maps onto an empty `onDismissRequest`. As before, tapping outside does not clear `error`. `dismissText` stays empty, which probably means no second button is drawn, but that is worth checking in the component.

The new dialog also takes `animated`, `iconRes` (`R.drawable.alerticon`) and `fontScale`. I pass `FontScale.DEFAULT.fontScalePercentage` for font scale, which needs a new import. The splash and login call sites also pass `composer = currentComposer`, `changed = 0` and `defaults = 0`. I am matching that shape so all call sites agree, though why the component asks for these explicitly is unclear to me and still needs a look. A test should check four things. The dialog appears only when `error` is not -1. Confirming resets `error` to -1 and sets `LocationStateUnknown`. Both branches of `buttonClickObserver` after confirm still behave as before. Dismissing outside leaves the state as it was.